The names in the bubble grid listener don't match what it reports. onBubbleLongClicked actually delivers a popped group's colour and size. onRowSelected delivers the number of columns a move emptied. onBubblesChanged declares different parameters than its implementers use. Rename these so each callback says what it reports.

The BubblesListener interface declares onBubblesChanged(newCount, totalCount, views), but implementers override it as (row, col, adapterView) or (time, s, board). GameLayout calls onBubbleLongClicked(lastColor, lastGroupSize) from notifyScored. BaseGameActivity scores that callback through a parameter named viewY. GameByColumnsToDestroyActivity counts columns via onRowSelected, which GameLayout fires from notifyPlaced with the number of removed columns. Nothing is long-clicked and no row is selected, so readers get misled. I'll rename the two callbacks to onGroupPopped(color, size) and onColumnsCleared(count). onBubblesChanged becomes (row, col, bubbles), and I'll expand the interface doc to say what each reports.

Every implementer and caller has to follow. BaseGameActivity, the challenge activities and GameLayout's notify helpers need updating, and other implementers probably need a look too. While there, I'll rename the misleading helpers nearby: shiftDown to shiftRight, updateScoreView to isLevelCompleted in the challenge subclasses, initViews to showLevelCompleted and applyFonts to resetCounters. Behaviour must stay identical. A test should pin down that scoring uses the group size and that the columns-destroyed counter and its undo value still update per move.